The chat screen runs the notification permission request flow on Android 13 and later even when the user has already granted notification permission. The prompt and its listener handling should run only when POST_NOTIFICATIONS is not yet granted, so users are not bothered needlessly.

Inside the click handling in FragmentJivoChatBindingImpl, the block gated on Build.VERSION.SDK_INT >= TIRAMISU calls ContextCompat.checkSelfPermission for POST_NOTIFICATIONS, but the result is thrown away. Everything after it, starting with pruning Jivo.notificationPermissionListeners of cleared references, therefore runs whenever the API level is high enough, whatever the actual permission state. The check was clearly meant to be part of the condition.

I'll fold the permission check into the if: require both the TIRAMISU version and a result that is not PackageManager.PERMISSION_GRANTED, which needs the PackageManager import. Comparing against PERMISSION_GRANTED, not DENIED, also covers any other non-granted value. Below API 33 the version check short-circuits, so checkSelfPermission is never called for a permission that isn't a runtime one there. A test should confirm that on API 33+ with permission granted the listeners are not notified, that with it denied they are, and that below 33 nothing runs.